The LZW decompressor misreads the end of some streams. If input ends while the decoder is still skipping the padding bytes that align code groups, it treats those bytes as a real code and emits output that was never compressed. It should stop cleanly at end of stream.

In BitReader, the loop keeps reading while owedBytes > 0 or count < width. When in.read() hits end of stream, it returns -1 only if read == 0, and otherwise returns read. Padding bytes consumed to settle owedBytes also increment read. So if the stream ends partway through that padding, read is non-zero even though no bits of the next code have been collected. The caller then probably treats the result as a partial code instead of end of data. I plan to base the end-of-stream decision on count, the bits gathered toward the current code, rather than on read. Bytes skipped as padding then no longer suggest that a code is still coming. A genuinely partial code, where count > 0, still returns read as before.

For the test, I build a 16-bit header without block mode and pack 257 nine-bit codes, the byte values 0 to 255 followed by 0, into a buffer sized to whole groups of nine bytes. That makes the input end inside the final group. The test should check that exactly 257 bytes are decoded and that byte 255 equals 255. This shows the codes were unpacked in order and that nothing extra was produced from the trailing padding.